Saving a video locally misbehaves. The conversion should read the user's chosen source file directly. Also, once the user cancels the progress dialog, or a newer save has started, a conversion that finishes late must not close a dialog or carry out the post-save steps.

Right now saveLocal passes FileUtil.makeTempFilename(pathIn) to VideoAPI.convert instead of pathIn. That is probably a derived temporary name rather than the file the user picked, so the conversion reads the wrong input. I use pathIn directly, capturing it in a final local for the worker thread. The flag isCanceled is really an "in progress" marker: saveLocal sets it to true when the dialog opens. conversionCanceled returns early if it is false, but it never clears it. The completion Runnable posted through QApplication.invokeLater also never checks it. So a conversion the user canceled still closes conversionDialog and runs the follow-up work.

I make conversionCanceled reset isCanceled to false. I capture the dialog in a final local and have the completion callback bail out unless isCanceled is still true and that captured dialog is still conversionDialog. The identity check covers a second save that replaces the field before the first thread finishes. The cancel path's own behaviour after the reset still needs a look. A test should show that a cancel followed by a late finish does nothing, that an overlapping older save leaves the newer dialog open, and that convert receives pathIn.